The login screen now lives in its own module, and the comment beans and the welfare list adapter have been reworked. The comments screen no longer builds against them. Screens in other modules, such as the welfare tab, also cannot open the comments screen, because they cannot reference its class. The comments screen should build again and be reachable by the route path "/zaldevia/CommentsActivity". Its behaviour must stay the same: signed-out taps send the user to login, replies open the keyboard screen with the same extras, and the owner-only options work as before.

The comments screen is wired to pieces that have moved. It imports LoginActivity from the old home package. It hooks into VerbFuliAdapter through interfaces named ItemClickListener, ItemLongClickListener and ItemInfoListener. It reads comment data through Java-style getters: getID(), getNickName(), getUID() and getComment(). The same getters feed the TextInfoCommentListBean that the more-options dialog uses, and the isCommentMaster check. The login screen is now in com.fenranex.login, so the old import no longer resolves. The adapter's listener types now appear to be OnItemClickListener, OnItemLongClickListener and setOnShowInfoListener. The comment beans probably expose capitalized Kotlin properties (ID, NickName, UID, Comment), which is the same shift MyAttentionPersonActivity is going through with item.NickName and item.UID.

The second need comes from the modular split. Welfare code now sits in its own module and cannot name this Activity's class in an Intent. I will add an ARouter @Route with the path "/zaldevia/CommentsActivity". That gives callers a string to navigate by. The path has two segments, so ARouter can derive the "zaldevia" group from it. I still need to check that this module runs the ARouter annotation processor, because without it the route never gets registered.

I am keeping the Kotlin property access rather than adding getter shims back to the beans. The rest of the moved code already uses the properties, and keeping getters alive only to preserve old call sites would leave two ways to read the same field. setOnShowInfoListener reads like a setter, but it is the type name I have to use for the SAM lambda. Why it is named that way is unclear. Inside this file I am leaving the direct Intents to LoginActivity and KeyboardActivity as they are, changing only the import. This screen can still reach those classes, and switching them to routes is not needed for the fix.

Behaviour should not move. The signed-out check stays uid.toInt() == -1, and in that case the user goes to login with Product2Login set to true. The keyboard extras stay the same:
- ParentID as "" + bean.ID
- nickName
- toUid
- BackParentID
- replayFlagTag "1"
- fulishe "1"
- type 1

The long-press branch still compares BackParentUserId.toString() with uid as strings. The child-list request still asks for page "1" of "10" and still uses ParentID!!. isCommentMaster is still wrapped in a try/catch that leaves it false on failure. One detail needs care: UID.toString() has to produce the same text the getter call did. If UID is now a nullable or differently typed property, the comparison in the dialog could quietly change, so I need to look at the bean's declaration.

Other files are moving the same way. MyAttentionPersonActivity switches to the new UniversalItemDecoration package, to the property-style view-model flags and to the capitalized bean fields. MyselfActivity switches to FollowCenterActivity with an "ID" extra. Any remaining caller that starts CommentsActivity by class from outside this module should navigate by the route path instead, and I need to search for those callers.

A test, in the style of the Robolectric welfare helpers, should open the comments screen through the route path and confirm it resolves. With uid -1, tapping a comment should start LoginActivity with Product2Login set to true. After signing in, tapping a comment should start KeyboardActivity carrying the pressed comment's ID, NickName and UID with the fixed flag values. A long press on one's own comment should offer delete, and on someone else's comment only reply. The more-options dialog should mark the user as the author only when the UIDs match.